In the password-verification task, the super and admin overlap checks store the queried security state in a local named `state`. That probably hides the task's own step field of the same name, which makes the step logic confusing to read. This should be unambiguous, with identical behaviour.

In `STEP_CHECK_SUPER_OVERLAP` I declare a local `SecurityState state` from the `StateQueryTask` result. `STEP_CHECK_ADMIN_OVERLAP` then reassigns that same local, which works because switch cases share one scope. A comment in `ChangePasswordTask` notes that such a local hides an int field `state`. `VerifyPasswordTask` is probably in the same position, since the switch runs on step constants. While the local is in scope, `state` means the security snapshot and not the step. That is easy to misread, and it is risky if someone later needs the step value inside these cases.

I'll rename the local to `securityState` instead of renaming the field. The field probably belongs to `CompositeTask` or is used across its subclasses, so renaming it would touch much more code. Both cases have to change together, because the admin case reuses the declaration from the super case. I'm applying the same rename in `SetPasswordTask` and `ChangePasswordTask` so they stay consistent. The checks themselves stay as they are: `hasError()` or not authorized still reports 100109. A test should confirm that both overlap steps still emit 100109 on an error or an unauthorized state, and still proceed otherwise.